Column layout policies are built through `ColumnLayout.measureRule` in some places and through an unclearly named helper (`z10.a`) in others. Row and box policies have the same split. The names are inconsistent and hard to read. Every screen should obtain its column measure policy through one clearly named entry point, and each call should keep its current arrangement, alignment and flags.

In LoginScreen the padded column builds its `MeasureRule` with `ColumnLayout.measureRule(Arrangements.TOP, Alignments.CENTER_HORIZONTALLY, composer, 54)`. Other screens do the same job differently. PanelWidgets, ContentLambda, PanelContent and UiNodes call the same `ColumnLayout.measureRule`, while HomeWidgets goes through an unclearly named helper `z10.a`. Rows and boxes show the same pattern with `s63.a` and `fr.d`, and there the returned types are opaque too (`t63`, `e22`). I want one naming scheme, parallel to the existing `BoxLayouts.measurePolicy`: `ColumnPolicies.measurePolicy` for columns and `RowPolicies.measurePolicy` for rows.

For this file the change is only the call target. The arguments stay identical, and the trailing 54 in particular must not be touched, because it carries the composer changed-flags. The result type stays `MeasureRule`. Imports need a look: anything still importing `ColumnLayout` has to move, and whatever provided `z10`, `s63` and `fr` probably goes away once nothing refers to it. A test should check that the login column still lays out centered and top-arranged with the same padding.